The resolver that builds a bounds-transition object ("duration", "interpolator", "start_delay") from a template and JSON does not build. It refers to a converter type and to default, validator and interpolator-conversion members that are not defined anywhere. For the interpolator, it also passes a validator where a type helper is expected. I want it to compile and to resolve all three fields with the documented behaviour: 200 ms duration, no start delay, ease in and out, and no negative times. Missing values must fall back to those defaults, so layouts that omit the fields still animate predictably.

Today `parse` declares its number converter as `Handler2`, a type whose meaning is unclear and that nothing I can find defines. It gets the duration, interpolator and start-delay defaults and validators from `ChangeBoundsDefaults` members such as `DEFAULT_DURATION` and `DURATION_VALIDATOR`, and it converts interpolator names with `EasingInterpolators.FROM_STRING`. None of those members exist. The interpolator call is also wrong in shape: `INTERPOLATOR_VALIDATOR` sits in the type-helper slot of `resolveOptionalExpression`, so even with the names fixed the arguments would not line up. The logic itself is sound. Each field is resolved with a default, and the default is substituted again when the resolver returns null. I keep that logic and fix what it depends on.

`NUMBER_TO_INT` is a Kotlin function value, so I type the converter as `Function1`, which is what the resolver takes. I define the defaults in one place. Duration is `Expression.constant(200L)`, start delay is `Expression.constant(0L)` and the interpolator is `EASE_IN_OUT`. The duration and start-delay validators accept only values `>= 0`. For the interpolator I pass a real type helper: it defaults to `LINEAR` and accepts anything that is an `InterpolatorType`. I considered keeping the old upper-case constant names. The converter holders next to this code, however, use upper-case names such as `SIZE_UNIT_TO_STRING`, yet I use camelCase `fromStringConverter`/`toStringConverter`. Name lookup goes through a shared `EnumConverters.byName`, the same helper the size-unit and orientation converters use, rather than another loop written by hand.

Edge cases. An unknown interpolator name makes the converter return null. The resolver then probably drops the value or reports it, and the null check here falls back to ease-in-out. That fallback needs a check against how `resolveOptionalExpression` treats a null conversion. A negative duration or start delay fails its validator and should likewise end at the default rather than reach `ChangeBoundsData`. Zero is valid for both. Nearby, `ExpressionValueResolver` needs to construct `JsonArrayValue` instead of `ExpressionValue`, and any other callers of the old names still need a look.

Tests should pin down several things. With all three keys absent, the result is 200, the ease-in-out interpolator and 0. Explicit values, including zero, pass through. Negative durations and delays are rejected and replaced by the defaults. Every interpolator name maps to its constant, and an unknown name yields the default rather than an exception. Template-provided fields should also resolve the same way as inline JSON values.